The popularity ranking screen can crash when its initial data arrives after the fragment's views are gone, for example after the user leaves the page. Rebinding data can also leave the list empty when the RecyclerView no longer holds our adapter. Both cases should be handled gracefully.

In handleInitResult I call mBPRefreshLayout.finishRefresh() right away. The result is delivered asynchronously, so the fragment's views may be torn down by then and mBPRefreshLayout may be null, which throws. I'll return early when mBPRefreshLayout is null. Checking only that one field is enough here because it is the first thing touched. The cast to CacheResult further down stays as it is, per its comment. A test should deliver an init result after the views are released and assert that nothing throws.

In the data-binding path, when adapter already exists I only call setDataList and notifyDataSetChanged. If mRecyclerView is new after the view is recreated, or its adapter has been replaced, those notifications reach nothing. I'll reattach adapter when mRecyclerView.getAdapter() differs from it. I'll keep the existing instance and not rebuild it, so its state survives and one instance stays shared. A test should recreate the view and check that the list still shows data.